The BLE smart aligner device class has needless casts and awkward literal arithmetic: a redundant ScanResult cast, a reconnect interval written as a float-to-double-to-int expression, and a cast float in the log call. Simplify these so the reconnect code reads plainly, with no change in behaviour.

In the broadcast receiver, getParcelableExtra is generic and infers its type from the assignment, so the explicit cast to ScanResult adds nothing. In the reconnect path, the interval is computed as (int)((double)5f * 1000), which is always 5000, and the log call passes (int)5f for the seconds. These forms hide plain constants behind conversions and make a reader wonder whether some runtime value was meant to go there. The comment above already says the delay is 5 seconds, i.e. 5000 ms.

I'll write the literals directly: 5000 for the postDelayed interval and 5 for the %d argument in Logger.i. Both are ints, so %d formatting stays correct. I'm not pulling them into a shared constant, since that would be more than this tidy-up needs. The postDelayed runnable, setState(5) and the TriState.Pending assignment stay untouched, so the values and the order of calls are identical. There's no behaviour to test beyond a build check.